Tapping 打赏总榜 under a book's 豪粉榜 should open the ranking list with the reward ranking already chosen and visibly picked in the menu, not merely some ranking list. Today nothing confirms that readers land on the right ranking.

The fans test taps tv_go_total and only asserts that the next started activity's class name is RankingListActivity. That shows the link goes to the ranking screen, but not which ranking it opens or whether the menu shows it. A wrong or missing extra, or a menu that highlights nothing, would still pass. I want to follow the intent into a real RankingListActivity and inspect its left menu.

I'll reuse the static picked helper in RankingListActivityTest instead of writing a second check here. It asserts three things for each row. The chosen row alone has its own background colour. Every row is at least as tall as its name. Each name stays readable. The reward ranking should be menu position 7, probably 打赏总榜. AppDriver.follow starts the activity from fans' started intent. The rest of the test still works on fans, so the barrage and tv_submit checks that follow are unchanged.